The wallpaper's settings and state use field names that don't match what they hold. The field for the selected mew sound is called `clickSound`. Comments talk about `minParticles`, `maxParticles`, `combo` and `windStrength` when they mean the snow count, snow speed, eyes and pupils. The ad-alternation counter also has a misleading name. This makes preferences hard to trace from their stored keys through validation and into use, and it invites mistakes. Each field and comment should use a name that states what the value holds, and behaviour should stay the same.

In GameSettings, the value stored under "sCurrentMewSound" is loaded into `config.clickSound`, saved back from it, and clamped so that anything below 0 or above 2 falls back to `defaultMewSound`. The name says "click", but the value is the chosen mew sound, and it is played during blinking. The snow validation comment also says `minParticles` bounds the Snowflakes loop, while the code actually tests `config.snowCount` against `Snowflakes.particleCount`. These names look like leftovers from an unrelated game template. They mislead anyone reading the code.

I'm renaming the GameState field to `currentMewSound`, which matches its preference key. I'm not adding an alias or a second field, because that would split one value across two names. The preference key string itself stays as it is, so already stored values keep loading. In this file the load, the save and the range check all follow the rename. The comment above the snow check will name `snowCount`. The 0–2 bound and the 10-to-`particleCount` bound do not change.

Everything that reads the field has to follow it: the blink sound playback, the Settings change listener for "mewSoundList", and the tests. In the same pass I'm renaming `adChoice` to `sceneIndex` and correcting the stale comments in Snowflakes and CatController. CatController's references to `hud.particles` become `hud.fireFlies`, which depends on that member being renamed in the HUD class, so that still needs a look. The tests should check that each preference key maps to the field that now carries its real name. They should also check that saving and reloading reproduces `currentMewSound` along with the other integer settings.